The dispatcher bindings in ConstantBinding (ids 3 and 4) go through unclear names such as T.a, Fe.e_2 and Fe.d_2.z. No reader can tell that these are kotlinx's Default and IO dispatchers. They should be written in terms of the public coroutine dispatchers so the intent is clear and the code stays easy to maintain.

Today cases 3 and 4 each read T.a into a local "scheduler" of type Fe.e_2. The comment says this is only so its class is initialised first. Each case then takes Fe.d_2.z as the dispatcher, passes it to R0_2.Z and returns it. The companion holders now document these names plainly. DispatcherRegistry.base is Dispatchers.Default, and SharedDispatcher.instance is Dispatchers.IO. So I can state the same thing here directly, typing both locals as CoroutineDispatcher and using Dispatchers.getDefault() and Dispatchers.getIO() from Java.

I keep the unused read of the Default dispatcher and its comment. Reading it still triggers initialisation of the Dispatchers holder before the IO dispatcher is handed out, and I don't want to change that ordering. Both ids must still return the very same shared IO object, as the ServiceGraph comment relies on. I update that comment to say Dispatchers.IO. R0_2.Z should still accept a CoroutineDispatcher; that needs a look. A test should assert that ids 3 and 4 both return the same instance as Dispatchers.IO.